StoryTest's Picasso setup reaches into another test class to reset a file provider, and it declares `throws Exception`. It only needs a fresh Picasso per test. Coupling to YourDownloadActivityTest makes these tests fragile and harder to read. The setup should stay limited to what these story tests need.

Before each test, installPicasso registers PicassoProvider through Robolectric, because Robolectric does not create the manifest's content providers. It also clears Picasso's static singleton, because statics survive between tests. On top of that it calls YourDownloadActivityTest.freshFileProvider(), which is the only reason the method declares throws Exception. The comment says the stale singleton holds an earlier test's files directory. That explains the leftover file-provider reset, but what actually goes wrong is that a Picasso built for an earlier test's Application never delivers in the current one. Clearing the singleton already fixes that.

So I am dropping the freshFileProvider call and the throws clause, and rewording the comment to give the real cause. I considered moving the file-provider reset into a shared helper. I chose not to, because these story tests probably never touch the download file provider; I should still confirm that. The tests that need to pass are the story ones, where images load through the re-created Picasso.